Compiler and IDE warnings are cluttering the build. The noise comes from redundant casts, such as casting `st.nextToken()` to `String` in the XOVER line parser, and from locals that are never used or are only temporaries. I want these cleaned out across the news client so that real warnings stand out. Parsing behaviour and the error messages must not change.

In XOVERItem the tokenizer results are cast to String before they are assigned to sNumber, sSubject, sAuthor, sDate and sMessageId. The same cast is applied before each Integer.parseInt call, both for the byte count that follows the reference and for nLines. `st.nextToken()` probably already returns a String, which would make every one of these casts redundant and a source of warnings. Dropping them does not change the order in which tokens are read. It also leaves the NumberFormatException handling and the BadNNTPResponseException texts about the bytes and lines fields exactly as they are. I'll confirm the tokenizer's return type before I remove the casts.

The same kind of cleanup applies elsewhere. In AbstractBinArticle a temporary sTemp only holds a value before it is copied into sContentType, so I assign directly. In NewsgroupDialog an unused JList local goes away. The selected-element temporary is folded into the cast that assigns sClickedNG. The `(String) null` arguments to the NewsgroupInfo constructor go too, but I need to check that dropping them does not make the constructor call ambiguous. A test on XOVERItem should feed in complete lines, lines with a missing reference, and lines with non-numeric byte or line counts. It should then assert the same fields and exception messages as before.